There is no test for drawing a detection area on a camera's picture, a J18 case, and the safe-protect test carries its own copy of the server, sign-in and attribute-table setup that the settings tests already share. The detection-area editor needs a live picture from the camera, and the test setup has nowhere for the camera to upload one, so the editor cannot be driven today. I want the settings and safe-protect scenarios to share one setup and one way to open each screen from the live view. I also want a test showing that an area the user draws is saved to the device's data.

DeviceSettingTestBase starts a CloudServer on the app's configured port, signs in with the saved account and keeps the home screen. Its openSettings method opens the live view the first time it is called, clicks right_ico and opens DeviceSettingActivity from getNextStartedActivityForResult. SafeProtectTest does not use the base. It starts its own server, signs in, reloads the PropertiesLoader table so model 21 reports remote control, motion detection and detection zone, and then waits on DeviceParamUtil.hasRemoteControl. Its test walks home, live view, safe_protect_layout and SafeProtectActivity by hand. A detection-area test would have to copy all of that a third time.

The harder part is the picture. The device-data stub answers the forwarded live-picture request with a picture's address only when it has an HTTP server to take the camera's upload. Without one, it gives the app an empty address, and the area editor probably never gets a picture to draw on. So the base should create an HttpStandIn on port 0, so the OS picks a free port, and register it through DeviceSettingRequests.of(server).serveOn. It should close that server in tearDown next to the cloud server. The attribute-table reload and its await also move into the base. They do no harm to the plain settings tests, and the safe-protect and area screens depend on them.

For navigation I plan one private helper that opens the live view once, clicks a given icon and returns the next started intent. openSettings and a new openSafeProtect then each open their own activity from that intent. This means openSettings switches from getNextStartedActivityForResult to getNextStartedActivity. I expect Robolectric's plain getter also returns intents started for a result, but I need to confirm the settings tests still pass. Once SafeProtectTest extends the base, it loses its own setup and teardown. Its extra seed, DP 547 set to true, moves into the test body before openSafeProtect. That seed now lands after sign-in rather than before it. The device's data is probably read when the safe-protect screen opens, so the order should not matter, but the test's first await on motion tracking being shown on will tell.

The new DetectionAreaTest opens safe-protect, taps item_area and opens AreaCheckActivity. It waits for tv_over to become enabled, which shows the picture arrived, then taps tv_add_area. It drags the box's bottom-right corner to the middle of cL_contain once the view has a width, and taps tv_over. After the editor finishes, the test unpacks DP 519 as a DetectionArea. It should pin down that the area is enabled, that the first rect starts at the origin, and that its right and bottom are about 0.5 within 0.01, because the drag goes from the corner to the centre.